The view binding classes for the cert screens, and probably the wallet screens, use names for the UI-thread annotation, the ButterKnife helpers, the click listener and the unbind method that are unclear and do not match what the support annotations and ButterKnife library publish. Because the overridden methods do not line up with the library's contract, these classes may not compile or behave as bindings should. They should use the library's real names, so that views are bound, clicks reach the activity and unbinding clears everything. Runtime behaviour and error messages must stay exactly as they are.

In CertActivity_ViewBinding both constructors carry an annotation imported as android.support.annotation.at. The bound constructor finds each button with e.a, casts it with e.c, keeps the found view in mPersonView or mBusinessView, and sets an anonymous a_2 listener whose a(View) forwards to target.onViewClicked. The cleanup method is named a(): it throws IllegalStateException("Bindings already cleared.") if mTarget is already null, otherwise clears the fields and listeners, then calls super.a(). None of these names say what they do, and a class that overrides the library's listener and unbinder probably cannot keep them.

The root problem is naming, not logic. I'll use the names the library itself exposes: UiThread for the annotation, Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for the lookups, DebouncingOnClickListener with doClick(View) for the listener, and unbind() for cleanup. Keeping the old names and adding wrapper classes would only hide the mismatch. The abstract method on DebouncingOnClickListener and the unbind method on the base binding have to match exactly, or the @Override checks fail. Every description string, every resource id and the order of calls stay as they are. That includes casting the found view only once, keeping that view for later listener removal, and calling the base cleanup last.

The same rename applies to CertBusinessActivity_ViewBinding, CertBusinessBankActivity_ViewBinding and AccountAddActivity_ViewBinding. In those classes the plain fields use the combined find-and-cast helper. In CertBusinessActivity the listener calls onViewClicked() with no argument, and that difference must survive. BaseNormalActivity_ViewBinding must expose unbind() for super.unbind() to resolve, and I still need to check it and any other binding that extends it. Any caller that invokes a() on a binding also needs a look.

A test should bind CertActivity against a real layout and check four things. First, mBtnPerson and mBtnBusiness are set. Second, clicking either button calls onViewClicked with that button's view. Third, unbind() clears the listeners and the base binding. Fourth, a second unbind() still throws the same IllegalStateException message. A missing view id should still fail with the field description text.